The shared list-fragment base is moving its current page number to a plain Kotlin property, so the old `getPageIndex()` and `setPageIndex(...)` calls no longer fit. The mention picker (`UserATChooseFragment`), like the other list screens, needs to keep paging exactly as it does now. The first unfiltered page shows the recent-mention section, and each next request uses the server's `pageNo` plus one. Paging in the @-mention chooser must not regress or change behaviour.

Right now `UserATChooseFragment` reads the page through `getPageIndex()` in `refreshData`, `loadMoreData` and the follows observer, and writes it through `setPageIndex(...)` after each successful load. The follows observer takes a snapshot into a local `val pageIndex`. It uses that snapshot to decide whether this is page 1 with an empty keyword, which gets the recent-mention section. Keyword searches and later pages append directly. The base fragment is probably exposing the page index as a property now, so these call sites have to read and assign `pageIndex` directly, the way `FansFragment`, `FollowFragment` and `TagSearchListFragment` are also being converted.

The one place needing care is the first observer. The local `val pageIndex` shadows the property, so a bare `pageIndex = ...` there would target the immutable local and fail to compile. I qualify both the read and the write with `this.`. Inside the `observe` lambda `this` is still the fragment, so `this.pageIndex` reaches the member. The second observer has no such local, so an unqualified assignment is fine there. I keep the local snapshot rather than reading the property twice, because the page-1 check must use the value from before the update.

The arithmetic stays the same: `(pageNo ?: 1) + 1`, so pageNo 3 gives 4 and a missing pageNo gives 2. `setItems(adapter.data)` still follows. A test should pin down that an unfiltered first load includes the recent-mention section, that a keyword load does not, and that the next `requestFollows` call carries the server page plus one. Other subclasses of the base list fragment that still call the old accessors probably need the same update.